The docking overlay's drop and highlight entry points are moving to shorter, general names, and the floating perspective dialog still calls them by their older perspective-specific names. The dialog needs to use the overlay's current API so it keeps building and behaves as it does today. Dragging with docking armed must still highlight the target under the mouse, releasing Shift must clear it, and releasing the mouse while armed must still dock the perspective there.

FloatingPerspectiveDialog talks to the overlay in three places. The mouse-release handler calls dropPerspective with the screen location and the perspective, but only when dragging is set or Shift is held. The drag handler moves the window and then calls updateDropTarget with the mouse location when docking is armed, or with a null Point when it is not. The key listener clears dragging and passes null when Shift is released, and passes the stored dragPoint when a key is pressed. I want to rename only the calls: dropPerspective becomes drop, and updateDropTarget becomes highlightAt. I am not updating the callers while leaving forwarding methods under the old names on the overlay, because that would keep two names for the same thing in the API.

I keep the explicit (Point) null casts. The old method needed the cast to pick an overload, and the new method probably needs it for the same reason. I still need to check which overloads the overlay actually declares, and whether other callers of the old names exist elsewhere. The arming condition, the consume after a move, and resetting dragging on Shift release all stay exactly as they are. A test should pin three things. No drop happens when neither dragging nor Shift is set. A drag while armed highlights the target at the mouse's screen location. Releasing Shift clears that highlight and disarms the next release.